On the screen handled by case 1 of the touch code, a tap anywhere moves the game to screen 2, so a stray touch skips ahead. Only a tap on the select button in the lower-right corner should advance. Also, the high score and the best score are meant to be drawn in the large system font, but they appear in whatever font was last set on the graphics.

In the touch handler, case 1 holds a bare block that sets mGR.GameScreen to 2 with no condition, so every pointer event on that screen advances it. The select image is drawn near 0.95 of TX and TY, so I guard that block with CircRectsCollison. It takes that centre, half of mTex_Select's width and height, the touch point x,y, and a radius of 5. The block already exists, so the guard is all it needs. Taps outside the button then do nothing, and the existing screen-2 transition is unchanged. A test should check that a tap well away from the corner leaves GameScreen alone and that a tap on the button still reaches 2. Whether other screens' touch paths have the same problem still needs a look.

The score drawing calls Font.getFont(STYLE_PLAIN, FACE_SYSTEM, SIZE_LARGE) and throws the result away. That is why drawString uses the current font and not the large one. The fix is to pass that font to g.setFont in both places, the mHScore text and the mBScore[30] text. The x offset still comes from mTex_Font widths, not the real font's metrics, so the centring may be a little off. I am not changing that here.